The vector icons in the password visibility toggle, and in the other icon builders across the app, are built through types whose names give no clue what they are. One constructor is called with a name and a mirroring flag, another wraps a colour in a fill, an integer comes from an unnamed field, and the result comes from a method called b(). The icon colour is read from a bare field on the colour scheme. A reader has to guess that these are an image-vector builder, a solid-colour fill, the default fill type and a build step. The icon-building code should read in the standard Compose vector vocabulary so it can be followed and changed with confidence. Icon shapes, tints and content descriptions must stay exactly as they are.

Today each icon in this lambda is built lazily and cached in a static field, na.a_2.j_2 for Outlined.Visibility and g.a_2.h for Outlined.VisibilityOff. The builder is created by constructing v1.d_2 with the icon name and a false mirroring flag. The default fill type is read from v1.z_2.a, and the fill is a new p1.v0_2 wrapped around p1.v_2.b. A PathBuilder then traces the 24-unit outline, v1.d_2.a attaches the nodes with that fill, and vectorBuilder.b() yields the ImageVector. The icon is passed to s0.x1_2.b, the description is picked from login_hide_password or login_show_password depending on visible, and the tint is colorScheme.s.

Nothing here renders wrongly. The problem is readability. The local types carry no meaning, so a maintainer cannot tell a builder from a fill without tracing the classes. I want the locals typed as ImageVector.Builder and SolidColor, the fill type taken from VectorKt.getDefaultFillType(), and the result produced with build(). To get there I go through small named entry points: v1.d_2.invoke for the builder, p1.NamesKt.v0_2 for the fill, and s0.NamesKt.getS for the scheme colour. That keeps the existing call sites and argument values unchanged. The alternative is to rewrite every icon against a different construction path, and that would touch far more than naming.

The same pattern is repeated in other icon builders: the chat action icons, the back arrow, and the stop and close icons. Those need the same substitution, or the codebase ends up with two vocabularies for one idea. The back arrow is the one place the mirroring flag is true, so the invoke form has to pass that boolean through unchanged. Files that imported p1.v0_2 or v1.z_2 only for this purpose drop those imports. I still need to check that invoke, NamesKt.v0_2, NamesKt.getS and getDefaultFillType return exactly what the old expressions did. In particular, getS must return the same colour value that colorScheme.s held, because s0.x1_2.b takes the tint positionally.

There are some edge cases to respect. The caching must keep its current shape, so each icon is still built only once and stored back into the same static field. The defaultTint local is assigned but not used in this lambda. I leave it in place, because removing it is a separate cleanup. The path coordinates are untouched, since any change would distort the glyphs. The call v1.d_2.a(builder, nodes, fill) keeps its argument order, which now needs a builder of the new type, so I need to confirm its signature accepts ImageVector.Builder and SolidColor.

A test should pin down behaviour rather than names. Building Outlined.Visibility and Outlined.VisibilityOff should give ImageVectors with those names, the same path node lists, no auto-mirroring, and a solid fill of the same colour. Composing the toggle twice should return the same cached instance. The content description should follow the visible state: hide-password text while visible, show-password text otherwise. A similar check on the back arrow should confirm it is still auto-mirrored.